Several problems on the invoices list screen. First, returning to it does not refresh it the right way when it is opened for a supplier: the reload on resume goes through the same path as for a normal user and overwrites the current user id from preferences. Second, the leftover amount row stays hidden on recycled rows that do have a leftover. Third, avatar initials are wrong or missing when a display name has extra spaces or is a single short word. Fourth, search misses queries after the user deletes characters. Resume, list rows and search should all behave correctly.

In `onResume`, when `reloadOnResume` is set, the code resets `userId` from `AppPreferences.INSTANCE.userId` and then calls `fetchIfConnected(false)`. On the supplier view that throws away whatever user the screen was opened for. I will stop overwriting `userId`. When `forSupplier` is set I will fetch with `fetchIfConnectedWithCode(false, 503)`, probably the same path the supplier flow uses on first load, and otherwise keep `fetchIfConnected(false)`. I still need to check that the 503 code matches what the initial supplier fetch passes.

The adapter sets `leftOverAmountLayout` to GONE when `leftoverAmount == 0.0` but never sets it back. Recycled holders therefore keep it hidden, so I will add the VISIBLE branch. For the avatar, `split(" ")` produces empty parts when names have double spaces. A name with one short word also makes `substring(0, 2)` throw. The empty catch swallows both errors and leaves stale text in a recycled view. Splitting on `\s+` and using `take(2)` fixes both cases. A word of one character then gives a single letter. An empty first word from a leading tab is already removed by `trim()`.

In the search listener, a `length` counter only fires `presenter.searchInvoices` when the text grows and decrements on every other change longer than 2 characters. After a deletion, or a paste that replaces text, the counter drifts and later queries are skipped. I will drop the counter and search on every change longer than 2 characters. Empty text still resets through `filterByStatus("", 0)`. This does mean more presenter calls while typing. Debouncing could come later, but correctness matters first.

Tests should check these cases. The supplier resume must keep `userId` and use the coded fetch. The leftover layout must reappear on a rebound nonzero row. Initials for "A  B" should be "AB", and a one-letter name should give one letter. Typing then deleting back to three or more characters must trigger a search.